When a photo in the grid fails to load, the adapter shows a broken-image placeholder decoded from a raw resource. The stream opened for that resource is never closed. This happens on the normal failure path and again after an out-of-memory recovery, so failed loads leak one stream each time. Every stream opened to decode the placeholder should be closed, even if decoding throws.

Right now, in both fallback branches of the grid's image binding, I pass `mContext.getResources().openRawResource(R.drawable.post_image_loading_failed)` straight into `BitmapFactory.decodeStream` and keep no reference to the stream. Nothing can close it. One branch is the ordinary "photo fetch failed" case. The other runs after an OutOfMemoryError and a `System.gc()`. In a scrolling grid with many failed photos, these unclosed streams add up, and that retry path is exactly where I least want to waste resources.

I'll pull the open-and-decode into one small private helper in the adapter that takes a resource id. It holds the InputStream and closes it in a finally block, so the stream is released whether decoding returns normally or throws. An OutOfMemoryError from decoding still propagates to the callers' existing catch blocks, which keep logging as they do now. If `close()` throws an IOException, I log it with `Logger.error("ganji", ...)` and don't rethrow, so a close failure can't hide the decoded bitmap. I'm using a helper instead of inlining try/finally twice because both call sites are identical. The file needs to import InputStream and IOException unless it already does. A test should check that the placeholder is still set on failure and that the stream gets closed, including when the decode throws.